Image previews across the app are loaded through a call named `ClickListener.with(...)` from the baseutils image package. The name says nothing about image loading, which makes the code confusing to read and to maintain. The wanted outcome is for every screen and adapter that shows a picked or remote image to call the image-loading library directly, with the same visible behaviour as today.

In this product-image screen, `ClickListener.with(this).asBitmap().load(...).into(mPicIv)` runs in two result branches. One loads the first path from `selectedMedia`. The other loads `imagePath`. The call chain is Glide's own API of `with`, `asBitmap`, `load` and `into`, so `ClickListener` probably just re-exposes or renames Glide. I could rename that helper, but the call sites already speak Glide's vocabulary, so the clearest fix is to call `com.bumptech.glide.Glide` directly. In this file that means swapping the import of `com.my.baseutils.image.ClickListener` for `com.bumptech.glide.Glide` and changing both calls. The arguments and the visibility toggles around them stay exactly as they are.

The same pattern appears in many other activities, fragments and adapters, and the sweep has to reach all of them. Some use `asDrawable()`, `placeholder(...)` or a fully qualified name, and all of these should map one-to-one onto Glide. Whether the baseutils helper can then be deleted still needs a look for any remaining callers. There is also a pitfall to watch: any file that drops the old import must have a Glide import, or it will not compile. A build of every touched module is the real check, along with a quick manual look at a picked image appearing in `mPicIv`.